On the smart-home Scenes and Routines lists, the + button for adding a new item disappears once the list has any entries. It only shows while the list is empty. Users who already have a scene or routine cannot add another from that screen. The + should stay visible whether or not the list has rows, and the screen tests should catch it if it goes missing again.

The shared empty-state helper, `EmptyListWithPlusViewBinding.show`, sets `root.isVisible = visible`. That root holds the title, the description and the `plusButton` together. So when a list gets rows and the empty state is hidden, the + goes with it. The fix is to toggle only `emptyListTitle` and `emptyListDescription` and leave the root, and with it the +, alone. I could move the + out of the empty-state layout, but that means rearranging layouts on every list screen that uses this binding. Narrowing what `show` hides is the smaller change.

In the tests, the routine tests currently call `performClick()` on `plusButton` without checking that it is visible. A click on a hidden view still goes through, so they would pass even with the bug. I'll have both routine paths assert `isShown()` before clicking, and do the same in the scene test. In the scene test I'll also add an assertion after a scene exists that the + beside the first row is still shown. That is the edge case the bug actually hit.